The shared UI test helper sits in the research test package, yet the marketing tests import it from there too. Every test that opens a detail page repeats the web view id, and "text" means a lookup that may return null. Move the helper to the common test package next to AppTest. Make opening the web page a single call, and name the lookups clearly, so research and marketing tests read the same way.

Right now SolutionTest uses `Ui` without an import because it lives in the same research package. It polls `Ui.text(solutions, "石墨烯散热方案") != null` inside `waitFor`, so `text` acts as a nullable lookup. It gets the detail URL through `Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview)`. Every test passes that same `wv_webview` id. Opening the page is really a test-harness concern, so I'm moving it onto `AppTest` as `openPage(CommonWebViewActivity.class)`.

I'm moving `Ui` into `cn.valnenia.youcai`, which means each research test now imports it explicitly. The marketing tests, `BiaodanTest` among them, switch from the research import to the common one. I'm renaming the nullable lookup to `find`, which leaves `text` free for a stricter "must be there" lookup. `UniversityTest` calls it as a plain statement instead of polling `scrollTo`.

I still need to check whether SolutionTest uses `R` anywhere else once the web view id is gone. For the test itself, the existing assertions should still hold:
- the `FanganList_ByPage` call carries both `hzjg` = 清华大学 and `lingyu` = xny together;
- the list shows the solution again after filtering;
- the opened URL contains `/app/youcaicom/fangan/detail.aspx`.